The dev-options update observer still refers to the use-case result without type arguments. Now that results carry their payload and error types, it should declare that it handles a result holding a DevOptionState or a Throwable. That keeps it type-correct and checkable by the compiler.

DevOptionsUpdateObserver implements a function type over UseCaseResult and overrides invoke with an untyped UseCaseResult parameter. It forwards to DevOptionsViewModel only when result.status is UseCaseResult.Status.SUCCESS and the payload is a non-null DevOptionState. UseCaseResult is probably generic over a success type and an error type by now. Kotlin has no raw types, so the bare reference most likely no longer compiles, and it also tells readers nothing about what the observer expects. I'll give both the supertype and the invoke parameter the type UseCaseResult<DevOptionState, Throwable>. Star projections would also compile, but they would throw away the payload type the observer actually relies on.

Whatever creates this observer or passes it to a use case needs a look, to confirm it supplies a result of exactly that type. The existing comment about ClassCastException for a payload of another type should also be checked, since the type now says what the payload is. A test should pin down three things: a SUCCESS result with a DevOptionState updates the view model, a null payload does not, and error and loading results leave it untouched.